The restore preview's Restore and Cancel actions in the settings screen are tied to helper types and calls whose names are unclear, and the class behind them cannot be extended. As a result, the backup and restore tests skip the screen's callbacks and run the work directly. They should instead drive the same entry points the screen uses, including Cancel. Cancel should remove the pending backup, clear the preview and return the screen to idle.

`LocalDataRemovalTask` holds the view model and the chosen `BackupEntry` and switches on a kind. For kind 0 it launches `ImportSuspendLambda` for `entry.id` in the view model's scope. Every other kind means Cancel: it removes the id from `backupRepository.pendingJobs`, rewrites `uiState` with `RestoreUiState.copy(..., 5)` and sends `IdleEvent.INSTANCE` on `events`. All of this goes through helpers with unclear names (`vy0`, `a05.b`, `pv4.a`, `ey2.j`, `ef3.a`). I'll move it onto the plain APIs: implement `Function0`, launch with `BuildersKt.launch` on `ViewModelKt.getViewModelScope` using the default context and start, call `setValue` on `uiState` typed as `MutableStateFlow`, and return `Unit.INSTANCE`. For the event I'll use `ChannelsKt.trySendBlocking`. That assumes `events` is a channel, which I still need to check. If its buffer can fill up, a blocking send from the UI thread would be a problem, so its capacity needs a look too.

Rather than copy the switch into a new class for the screen to call, I'll drop `final` and add a thin subclass under the name the screen uses, so there is still only one implementation. The tests will then call that subclass with kind 0 or Cancel. Because the launched work runs on the main looper and on IO, they will idle the looper and poll until `operationState` is no longer `ActiveMode`. The tests should check that only the newest preview stays in `pendingJobs`, that an old token no longer restores, and that Cancel empties `pendingJobs` and clears `pendingBackup`.